Reading a car reference whose id is not in the catalog crashes with a null pointer instead of giving back null like a missing id does. Such reads should return null. Separately, the readPermissionSet doc comment states the wrong result for a set flag with no entries.

The car-reading method already returns null when carId itself is null. It then chains catalog.find(carId) straight into withDisplayNameAndIndex(formatKey, synchronize, index). If find returns null for an id the catalog does not know, that call throws. I am assuming find returns null for unknown ids, as the current code suggests; I have not confirmed it. Callers already have to handle a null result because of the missing-id path, so returning null for an unknown id as well fits what they already deal with. I keep the lookup in a local, check it for null, and only then call withDisplayNameAndIndex. Making find throw or return a placeholder would change its contract for every caller, which is not something this read path should decide.

In readPermissionSet, the doc comment says a set flag with no entries gives PermissionSet.ALL. I am correcting it to PermissionSet.EMPTY. I still need to look at the method body to confirm that is what it really returns. A test should read an unknown car id and expect null with no exception, and read a known id and still get the display name and index applied.